When the floating cart view is released after a drag, the position saved for it can differ from where it actually ends up on screen. On the next launch the view can therefore come back somewhere other than where the user left it. The saved position should match the final on-screen position.

On release, MyFloatView snaps the view to the nearer edge. If the centre, leftMargin plus half of getWidth(), is past half the screen width, the view goes to screenSize[0] minus minMarginLeft minus getWidth(); otherwise it goes to minMarginLeft. The code then saves leftMargin and topMargin through AppPrefs.setCartPosition straight away, before setLayoutParams and before clampPosition runs. The comment says as much: the saved position is taken before clamping. The comment after this block says clamping runs after both a tap and a drag and uses iconHeight. So whatever clampPosition adjusts, probably an off-screen topMargin, is never saved. After a restart the view returns to the unclamped spot.

The fix is to apply the snapped params, call clampPosition, and only then save the margins. I also need to update the comment to say the position is saved after clamping. Saving after clampPosition assumes it changes the same layoutParams object; I still need to check that. If clampPosition also runs again later for this release, clamping twice should be harmless as long as it is idempotent. A test should drag the view partly above or below the screen, release it, and check that the stored cart position equals the view's final margins.